The static field `BaseApplication.netRequestList` is misleadingly named. It is a `Map<String, INetRequest>` keyed by url and request code, not a list, so readers expect list semantics. Rename it to something that reflects a keyed collection of pending failed requests, keeping behaviour unchanged.

`BaseApplication` holds a public static `netRequestList`, which is a `HashMap` of pending failed requests. `NetFailManager` puts and removes entries keyed as url + ">" + requestCode, and a repeat failure replaces the existing entry. `NetFailActivity` iterates the key set to re-issue requests and clears the map in `clearRequestList`. The onTerminate-style cleanup in `BaseApplication` also clears it. The name "List" contradicts the replace-on-same-key behaviour those callers rely on. I'm choosing `netRequests` over something like `netRequestMap` because it describes the contents without tying the name to the container type.

This is a pure rename, so every reference has to move together or the build breaks. That covers `BaseApplication` itself, `NetFailManager`, `NetFailActivity`, and the `AppTestBase` setup that resets the static between tests. I'll grep for any other users, such as reflection or other modules. No logic changes. Existing tests should keep passing unchanged, which confirms the map is still reset per test and retry or removal still works.